In the guess-mind screen, when a question card is answered, its parent ask or answer screen is often not told. The card is answered and the submission still goes to the backend, but the parent does not move on or show its "submitted" message. Each answered card should reliably notify the ask or answer screen that contains it.

Right now GuessItemFragment finds its parent by asking getFragmentManager() for the fragment tagged GuessMindActivity's answer or ask tag, then casts it to AnswerFragment or AskFragment. The tag lookup only works if that fragment really is registered under that tag in the same manager, so the lookup is fragile. AskFragment and AnswerFragment build their ContentFragmentAdapter on getFragmentManager(), so the item cards end up as siblings in the activity's manager instead of children of the screen that shows them. I will move both adapters to getChildFragmentManager(). Then each item card is a true child, and the card can call getParentFragment() in place of the tag lookup. This covers the answered callback in both branches and showSubmittedMessage after a status of 1.

Both paths keep their null check. If there is no parent, the answer is still submitted, and I will reword the comment to say so. Any other code that depends on these tags still needs a look. A Robolectric test should ask a question, check that "已经成功提交了哦" shows, and check that the partner's answer moves on to "今天的问题已经回答完毕了哦".